When the tournament start screen reconnects after losing its socket, it has no record of whether the room is on hold, whether that hold has run out, or whether the room was cancelled. The reconnect check and the delayed tournament refresh therefore cannot decide what to do: reset the start, go to the quiz, or reopen the start. These rooms need to be handled correctly after a reconnect.

TournamentStartUIState currently holds Compose snapshot states for the start's progress: isStarted, isFinished and showResult, each built with mutableStateOf and structuralEqualityPolicy and starting at false. Nothing in it describes the room's hold. The reconnect logic (what other code calls SocketReconnectCheck and DelayedTournamentRefresh) probably has to read that hold to choose its next step, and today it has nowhere to get it. I'll add three boolean states next to the existing ones, isOnHold, holdExpired and isRoomCancelled. Each starts at false and uses the same construction and equality policy, so the UI recomposes the same way it already does for the other flags. I'm giving them a Boolean type parameter so callers read them without casting, which the raw MutableState fields beside them don't provide.

The rule I'm writing down next to the fields is that an expired hold means the start is not reset. Cancellation is tracked on its own because a cancelled room should not look like one that is merely paused. The reconnect check also needs somewhere to navigate. So TournamentQuizRoute gets a createRoute that returns its pattern, since that route takes no argument. TournamentStartRoute gets createRoute(args) built on toPath. Where these states get set from socket or API data still needs a look. Tests should pin down three cases: when the hold has expired, the reconnect does not reset the start; a cancelled room is treated differently from one on hold; and a fresh state reports all three as false.